The language-selection fragment names its English button field btn_englais, a misspelling, even though the layout id it binds to is btn_english. The same kind of typo exists elsewhere, such as the position parameter in the sliding-menu adapter's getView. I'd like these identifiers spelled correctly so the code reads cleanly and the names are easy to search. Behaviour must not change.

In FragmentLangue, the English button is stored in a field called btn_englais. It is looked up with R.id.btn_english. The fragment sets its background to the pressed or normal drawable depending on whether the current language is "FR"/"fr", and it also gets its own click listener. The field name mixes the French "anglais" with "english" and matches nothing else in the file. Grepping for btn_english therefore finds the id but not the field. The fix is a plain rename to btn_english at every use: the declaration, the findViewById assignment, both background branches, and the setOnClickListener call. The layout id already has the right spelling, so no resource changes.

I am doing this together with the aPositon → aPosition rename in SlidingMenuAdapter.getView, since it is the same kind of cleanup. That one is a local parameter, so its scope is tiny. btn_englais is a package-private field, though, so before renaming I still need to check whether any other class in the package refers to it. If one does, that reference has to change too, or the build breaks. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and a quick check that the language buttons still highlight and respond as before should be enough.